The card screen reports its analytics events into nowhere. Its event dispatcher is created with no sinks, so events such as the bind button becoming enabled never reach AppMetrica, unlike the rest of the payment SDK's events. The card screen's events should arrive in AppMetrica under the same EVENTUS_ names the payment SDK uses elsewhere.

In BindCardActivity the screen builds its own EventDispatcher with an empty ArrayList of sinks and a fresh AdditionalParams. The dispatcher goes into BackendWithReporter, which the card form binder uses, so every event the form raises is dispatched to no one. The payment SDK's own dispatcher, which AnalyticsProvider probably builds, sends events to XplatEventReporter. That sink forwards each event to AppMetrica by name, now through MetricaSdk so that events are held until AppMetrica is activated. The simplest fix is to give this local dispatcher the same sink: an XplatEventReporter in its list. I would rather not reach into AnalyticsProvider, because this screen assembles its backend and interceptor by hand anyway. I'll leave a comment saying why the sink matches the SDK's. The list has to stay a mutable ArrayList, in case the dispatcher adds to it.

The test opens the card screen, binds it, and waits for an event that starts with "EVENTUS_payment_form_button_enabled " in the recorded AppMetrica events. It reuses JsBridgeJobsTest.MetricaSink as a shadow, so that class's events list has to become public. The report may come asynchronously through MetricaSdk, so the test polls briefly before asserting.